The background colour of the paged all-games module ignores the module's configured colour scheme and always shows the default one. The same happens in the other casino module view models. The background should follow whatever colour scheme is set on moduleAttributes, so configured module styling actually shows up.

Right now backgroundColorAttrId in AllGamesPagedViewModel is an initialized val. Its value comes from ModuleStyleUtils.getBackgroundColorAttrId during construction, and at that point moduleAttributes is still null. So the fallback to the default colour scheme always wins, and later assignments to moduleAttributes never reach it. The existing KDoc even says this outright. I want to turn it into a computed property with a getter. Each read then builds the ModuleStyleInfo from the current moduleAttributes, and it still falls back to the default scheme while none is set. I could instead recompute it in the moduleAttributes setter, but that needs a backing var and more bookkeeping. A getter is the smaller change.

The same construction-time pattern appears in FavoriteGames, RecentlyPlayed, GameCollection (three ids), LobbyLauncher, Carousel, RecentWinners, AllGamesGrouped and TablesGroup, so I'll change them together. Where @AttrRes is present it needs a get: use-site target, and the KDoc needs updating.

One open question is whether the bound views re-read the value after moduleAttributes changes. That probably depends on how each setter notifies bindings, and it still needs a look. A test should check that the id reflects the default scheme before moduleAttributes is assigned and the new scheme after.